The report screen's source names its resources through separate `R$id` and `R$layout` classes. The rest of the app is moving to the ordinary single `R` class, with ids reached as `R.id.…` and layouts as `R.layout.…`. As long as this screen keeps the `$` form, it cannot build against that shared resource class. The report screen should resolve the same layout and view ids through `R`. Inflation, view binding, error reporting for a missing view, and the submit-button click handling should all behave exactly as they do today.

Right now `createBinding` inflates `R$layout.activity_report`. It then walks a nested chain of `n4.a_2.e` lookups, one per view: `et_desc`, `et_phone`, `iv_tips`, `mGridView`, `recyclerView`, the various `tv_*` views, and `view_bg`. Each step first assigns the id to the local `id`, so a failed lookup can be reported by resource name. `onClick` compares `view.getId()` with `R$id.tv_submit`. Only on a match does it run the ordered checks: at least one tag, a non-empty phone, then a phone matching the pattern. Every resource reference here goes through the `R$id` and `R$layout` names.

The need is that the project now has one `R` source class in `com.velvorix.ai.wssp`. It nests `anim`, `attr`, `color` and probably `id`, `layout`, `string` and the rest, with values pinned by `res/values/public.xml`. In Java source, nested classes are reached with a dot. `R$id` only works as a name if a top-level class literally called `R$id` exists, and that no longer fits. The settings and report-list screens are being moved to `R.id` and `R.layout` alongside this one, so the report screen has to follow. I keep the logic untouched and change only how each resource is named: the import becomes `com.velvorix.ai.wssp.R`, and each `R$x.name` becomes `R.x.name`. The two former imports collapse into two identical `R` imports. Java ignores a repeated single-type import, so that compiles, though a single import would be tidier.

I am not reaching for alternatives such as a generated binding class or hard-coded integers. The binding code is already hand-written with the `id` bookkeeping for error messages. Literal numbers would lose the names and drift from `public.xml`. A mechanical rename keeps every lookup, every null check and the order of the chain the same.

One edge case matters. The new `R` fields are `public static int`, not `final`, so they are not compile-time constants. Any place that used them as `switch` case labels would stop compiling. `onClick` uses an `if` comparison, so it is unaffected. The `(TextView) n4.a_2.e(view, id) != null` checks for views that are not kept, such as `tv_desc`, `tv_phone` and `tv_tips`, must keep asserting presence only. The numeric ids must match what the old `R$id` classes held, or a lookup returns null and the error path fires. That equality is probably guaranteed by `public.xml`, but it is worth checking for `activity_report`'s ids specifically. Other screens still using `R$…` probably need the same treatment; the remaining references need a search.

A test should inflate the report activity and confirm `createBinding` returns a `ReportBinding` with non-null `etDesc`, `etPhone`, `mGridView`, `recyclerView`, `tvNum`, `tvReason` and `tvSubmit`. A click on the view with id `R.id.tv_submit` should still reach the tag check first when no tags are selected. A click on any other id should do nothing in that branch. It would also help to assert that `R.id.tv_submit` and `R.layout.activity_report` equal the values the resources resolve to at run time. That pins the renamed references to the same resources as before.